In browsing history, the entries are grouped by time, and each group holds a swipeable list of shops. If I delete the last shop in a group that is not the first one on screen, the wrong group disappears. The topmost group is removed, and the emptied group stays as a blank header. Deleting the last item of a group should remove exactly that group and leave the others alone, so the history list keeps matching what the user actually deleted.

In convert, the outer adapter builds a BrowHistoryItemAdapter for each time group. The inner adapter's listener gets the remaining size of that group as its position argument. When the size is 0, the callback calls removeAt(position) and then notifyItemChanged(position). Position is 0 at that point, so this always removes the outer item at index 0, whichever group was actually emptied. The extra notifyItemChanged on index 0 then refreshes a neighbouring row that was not involved. The root cause is that the callback mixes up the inner list's size with an outer adapter index. The callback never knows which group it belongs to.

One fix would be to capture holder.getAdapterPosition() and remove at that index. That index can go stale once rows shift, because this listener is created at bind time. Instead I pass the RecordsDTO group itself into setupRecordList and call remove(group) when the group empties. BaseQuickAdapter finds the object in its data and removes it, with the correct notification, so the manual notifyItemChanged is no longer needed. setupRecordList then feeds group.list to the inner adapter, and the java.util.List import becomes unused.

Edge cases: if the group is already gone from the data, remove by object should probably do nothing rather than throw, but that is worth checking. convert still logs item.list.get(0), so an empty group must never be rebound. Removing it immediately keeps that assumption true. A test should put two or more groups in the list, empty the second or a later one through the inner listener, and assert that exactly that group is removed while the first group and its items stay.